The survey station picker's search only works when the query is typed all in capitals or all in lower case. A name typed as people write it, such as "Ankara" or "Kadıköy", finds nothing. Opening the survey deep link with a survey ID but no station should take the user to the station picker, as it does for an empty station. Search must match regardless of capitalisation.

In `SurveyStationActivity.afterTextChanged`, each field is upper-cased and lower-cased, then compared against the query exactly as typed. "ANK" hits the upper-case form and "ank" the lower-case one, but "Ank" matches neither. The fix is to upper-case the query too on the upper-case side, and in the full-list filter the same way. That is smaller than switching to a locale-aware case-insensitive compare, and it keeps the lower-case branch and the empty-query behaviour as they are. Turkish letters are the edge case. "Kadıköy" has a dotless ı, which upper-cases to I whatever the default locale, so it reaches the same form as the stored name. A test with that exact spelling should pin it down, so I'm asserting 2 matches alongside the existing "KADIKÖY" check, and 3 for "Ankara" next to "ANKARA".

`SurveyDeepLinkActivity.init` reads `stationID` with `getString` and no default, so a missing extra gives null instead of "". The station-picker route is taken for the "" case, so null probably misses it. Defaulting to "" makes the two cases the same. The deep-link test should launch the activity with only `surveyID` and check that the next started intent targets `SurveyStationActivity`.